When the server cannot be reached at all, the download service does not report an error. The failure is only logged, and the caller is told nothing useful. A caller should get an error status whenever a call fails, just as it does for a non-2xx reply. The service should also not hold connections open or cut short intents that are still queued.

Today POST catches any IOException from the call, logs it with Log.wtf and falls through to return null. Null is also what an empty body returns, so a dead server probably looks like a harmless empty reply. The STATUS_ERROR path in onHandleIntent then never runs for it. The javadoc even states this behaviour. I'll keep the log but rethrow the exception, since POST already declares IOException. That way the existing error branch reports it, rather than adding a separate null check at the call site. The javadoc needs to say that a failed call now throws its IOException.

Two smaller issues sit nearby. First, a non-2xx response throws DownloadException without closing the body, so I close the body before throwing. Second, onHandleIntent calls stopSelf() at the end. IntentService already stops on its own once its queue is empty, and a bare stopSelf() could end the service while later intents are still waiting. I'll drop the call and leave a comment saying why.

A test should stop the stub server, send a ride location and expect STATUS_RUNNING followed by STATUS_ERROR. It should then restart the server for the checks that come after.